On the external sign-up page, opening the privacy policy or terms and then pressing back does not fully restore the page. The sign-up screen for the external provider (Facebook or another one) should come back with the same title, provider and registration id as before, so the user can finish signing up without starting over.

When external sign-up starts, the handler that receives the provider and remoteRegId sets currentPage to LoginPage.ExternalSignUp, calls updateTitle(provider), and runs a fragment transaction whose first argument is true only for Facebook. The back path from the policy or terms page, which checks returnPage, only calls showPage(LoginPage.ExternalSignUp). It carries no provider or id, so the provider-specific title and fragment setup are probably lost. The cause is that the activity never keeps the provider and remoteRegId past that first handler call.

I will store both in private fields in that handler and, on back, call flowListener.onExternalSignUpRequested with the stored values. That replays the original setup instead of making showPage learn about providers. Because returnPage is set only from the external sign-up page, the fields should already be filled on this path. Replaying may push one more fragment transaction, so the back-stack behaviour still needs a look. A test should cover a non-Facebook provider: open the policy, press back, and check that the title, provider and id match the originals.